A few helpers in SkyzCamera, and the matching dp-to-px helpers in HeightCenter, store a result in a local variable only to return it on the next line. Please tidy these into direct returns so the code is easier to read and stops raising "redundant local variable" lint warnings. Behaviour must stay exactly the same.

In SkyzCamera, the size-building method constructs a Camera.Size through cameraManager.getCamera().new Size(dWidth, dHeight) and assigns it to finalSize, then returns finalSize. dpToPxExactly does the same thing with px and the result of TypedValue.applyDimension. Neither variable is read again or changed, so each one is just an extra name. I'll return the expressions directly. I'm not pulling the two dpToPxExactly copies into a shared helper, because that changes the structure and needs a check of every caller. This task is only about readability.

Nothing in the logic changes. The getCamera() call still depends on an open camera, as the comment says, and that comment stays. The float result of applyDimension is returned with no conversion, as before. HeightCenter has the same pattern in its xdpi-based rounding method and its dpToPxExactly, so I'll clean those up the same way. Other files probably have the same pattern and are worth a look. A test should check that dpToPxExactly(16) at density 3.0 still returns 48.0, and that the xdpi variant still rounds 40.3 down to 40.